Our fragments call LogCat.Log with raw integers for the log level: 3 for debug-style messages and 0 for exceptions, such as a failed clone of a PayPeople_Contact. A reader cannot tell what level a call logs at without opening the logging helper. It is also easy to pass the wrong number, and the same intent ends up spelled differently from file to file. I want every call site in the PayPeople contact-detail fragment, and in the other fragments that log the same way, to state its level by name. Behaviour and output must stay the same.

In this fragment every LogCat.Log call passes its level as a bare integer. The lifecycle traces (onCreate, onResume), the branch traces inside onResume (contact from the phone list, from the popmoney list, or not existing) and the clickHandler entry trace all use 3. The two catch blocks that handle CloneNotSupportedException, when cloning payPeopleContact_Sent or payPeopleContact_master, use 0 and pass the exception along. Nothing in the call itself says what 3 or 0 means, so the meaning lives only inside LogCat.

The fix is to refer to the levels through named members of LogCat. I use LogCat.d wherever 3 appears and LogCat.e wherever 0 appears, following the Android d/e convention so the names read naturally. I am assuming those members exist on LogCat and hold exactly 3 and 0. I need to confirm that in LogCat itself, and add them there if they are missing, before touching any call site. If their values differed, the filtering would silently change.

I keep the Log signature as it is rather than adding per-level methods such as LogCat.d(...). That keeps the work mechanical: only the first argument changes at each call, and the tag object, the message string and the optional throwable stay exactly the same. An enum would give stronger typing, but it would change the method signature and every caller at once. Named int members keep the work small and leave any existing level comparison inside LogCat working unchanged.

The same substitution has to happen across the sibling fragments that use the identical pattern. In PayPeople_SharedSecret_Fragment, PayPeople_PayAPerson_Message_Fragment and Locations_Fragment, 3 becomes LogCat.d and 0 becomes LogCat.e. That covers the clone failures and the inflate failure in Locations_Fragment.onCreateView. Other files probably carry the same literals too, so I'll search the project for LogCat.Log( followed by a digit and convert them all. Any other numeric level I find there needs a matching name, not a guess. I must not confuse the level argument with numbers elsewhere in those calls. The lines here only ever use 3 and 0 as the first argument.

For edge cases, the three-argument and four-argument overloads must both accept the named constant, which they will if it is an int. Calls that pass thisFragment instead of this stay as they are. Nothing about control flow changes, so the fragments behave the same. A test should pin down the values LogCat.d == 3 and LogCat.e == 0, so the rename cannot drift the filtering. A quick check that no LogCat.Log call in the source still takes a numeric literal would keep the convention from eroding.